Empty-body 200 responses crash the shift-pause and shift-schedule flows. The mappers cast Unit to a DTO type, which always throws ClassCastException before the handler runs. Couriers need these responses to reach their handlers, with no crash, so the flow can continue.

In loadShiftNullMapper, the value passed to the handler is built as `Unit as AppNextShiftDto`. AppNextShiftDto is not Unit, so the cast can never succeed, and `@Suppress("CAST_NEVER_SUCCEEDS")` only hides the compiler's warning about it. On every empty 200 the code throws ClassCastException, and handler is never called. loadPausesFirstMapper, foldMapperUnit and passUnitAsDto have the same flaw. An empty body is best described as "no DTO", so I pass null and make each handler's parameter nullable. Catching the exception, or building a placeholder DTO, would hide the gap and could give handlers values that look real but are not.

Widening the parameter to AppNextShiftDto? breaks every caller that passes a handler taking a non-null DTO. I still need to update those lambdas and make each one handle null on purpose. The suppress annotation is no longer needed, so it goes. A test should call each mapper with a recording handler and check that the handler receives null and its result comes back unchanged, with no exception thrown.